When restoring a backup, the zip archive is deleted even if extraction fails partway. A corrupt entry, rejected entry or I/O error silently destroys the user's only copy of the backup. The result still reports success if the delete worked. The archive should be kept whenever extraction fails, and the listener should be told it failed.

Right now the extraction loop in doInBackground catches every exception, prints the stack trace and falls through to a null result, so an error looks the same as a full extraction. onPostExecute then deletes zipFile without checking anything. It calls onFinish if the delete succeeds and onRestoreError only if the delete fails. A failed restore can therefore report success and throw away the archive. Entries already written stay on disk either way.

The String result is already carried through to onPostExecute and always comes back null, so I use it as the error channel. The catch returns e.toString(), and onPostExecute deletes only when the result is null, so an error goes to onRestoreError with the archive still in place. A boolean field would work too, but the result parameter is what AsyncTask is for. Cancellation still breaks out of the loop and returns null, and whether that path deletes the archive still needs a look. I also need to update the doc comment on onPostExecute and the comment above the try block. A test should pin down three cases: a truncated or bad archive leaves zipFile in place and fires onRestoreError, a clean extraction deletes it and fires onFinish, and a failed delete after success still reports an error.